In AddCommentActivity, the helper that highlights the chosen rating button (good, average or poor) takes a parameter named just `i`. That name hides its meaning, which is which rating the user picked. It should say so plainly, with no change in behavior.

`resetCommentButton` first sets `tvGood`, `tvAverage` and `tvPoor` back to gray text with the unchecked icons. It then switches on its int argument to set `level` and highlight the chosen button. For example, case 1 sets `level` to "2" and colors `tvGood` orange. The argument is called `i`, which reads like a loop index rather than the user's selection, so anyone reading the switch has to work out what the number means.

I'm renaming the parameter to `choice` and updating the switch to match. The signature's type and arity stay the same, so callers need no edits. This is a pure rename, so behavior, `level` values and colors are unchanged. Existing tests of the rating selection, if there are any, should keep passing as they are. A meaningful test would check that each choice highlights only its own button and sets the expected `level`.